The trend category presenter doesn't compile against the current network and category APIs. Its API subscriber overrides an error callback that no longer exists, and removing a tab calls a category-conversion helper by a name that no longer exists. Bring it in line so the tab screen builds and works again.

The presenter loads categories through an anonymous subscriber, and that subscriber overrides onApiError(code, message) with an empty body. The new group detail presenter overrides showError(code, error) on ApiSubscriber. That suggests showError is the callback the subscriber base now declares, so this override probably no longer matches anything and breaks the build. I'll rename it to showError and keep the signature and the empty body. Errors stay silently ignored here, as they are today. Adding user-facing error handling would be a separate decision.

When a DiyCategory is removed from selectedTabs, the presenter converts it back and inserts it at index 0 of categories. Then it calls viewer.showCategories. The conversion goes through TabCategory.toTabCategoryItem, and I'll point it at TabCategory.toDefaultCategory. I still need to check that this helper gives the same item type that categories holds. A test should remove a tab and assert that it comes back at the top of the other categories, in its converted form.